ZenbeTorAdapter builds its lists through the unclear helper classes in the je1 package (z_2 here, and y_2 in sibling files). Readers cannot tell what these helpers are. List creation should go through the standard Kotlin collections API instead, consistently across the codebase, so the code is readable and uses one known source.

Right now createHandlers returns z_2.listOf over an array of two handlers: an AnalyticsEventHandler and a LogEventHandler. The billing path calls z_2.emptyList() when state.subscriptions is null, so the billing check never receives null. The name z_2 says nothing about what it does. Its sibling y_2 covers the single-element listOf and createListBuilder elsewhere. I want every such call to go through kotlin.collections.CollectionsKt, which offers the same listOf, emptyList, mutableListOf and createListBuilder entry points. This should be a pure rename. It is not a good moment to switch to List.of or Collections.emptyList, because their null and mutability behaviour may differ from what callers expect.

The behaviour has to stay identical. The vararg array form of listOf still gets a fresh list on each createHandlers call, and the null-to-empty fallback stays in place. The other files that import je1.y_2 or je1.z_2 need the same swap. A similar helper, wh1.a0_2.isBlank, maps to StringsKt. A test should pin down that createHandlers returns the two handlers in order and that a null subscriptions list is treated as empty.